In the community test, the check that her video opens from the care tab into the detail feed, with pull-down refresh disabled, runs only after the live-room unfollow steps and after the live screens are closed. By then the care tab and the started-activity queue may no longer be in the state the check assumes. The check should run while the care tab is freshly showing her posts, so it stays reliable and tests only the detail feed.

The test waits until careTab shows "清泉面霜一周打卡" and "办公室零食推荐". It then taps her header to enter AudienceActivity, unfollows from her card, returns to her page and finally closes LiveScreens in a finally block. Only after all that does it tap the mClickView of the "办公室零食推荐" item in careTab, build VideoDetailActivity from shadowOf(theme).getNextStartedActivity(), wait for the title in mRecyclerView and assert that mSwipeLayout is disabled. The risk is in that ordering. The unfollow probably causes the care list to reload or rebind, so the item view that VideoDetailTest.itemOf finds could be stale or detached. Closing the live screens may also disturb the theme activity the intent is taken from. In either case the detail assertion would be checking leftover state rather than the detail feed itself.

I am moving the whole block up so it runs right after the two waitSeen calls on careTab, before the header tap. The steps, the comment and the assertions stay exactly the same. A separate test method would need the login and navigation setup repeated, and the check belongs in this flow anyway. Two things still need a look: that getNextStartedActivity on theme returns the detail intent when nothing else has been started since the care tab loaded, and that the later shadowOf(page).getNextStartedActivity call for the live room is unaffected, since that queue belongs to a different activity. The test should fail if the video does not open from the care tab or if the swipe layout is enabled, and the unfollow part should still pass.